For local books, the method that returns the book's file path is named getTitle(), even though it returns the path and not a title. Every caller that needs the path (bookmark, note and highlight lookups, reading records, stream opening, chapter id hashing, intents passing a path) reads as if it used the book's title. That is misleading and easy to misuse. The accessor should be named for what it returns, and every path-using call site should read that way. Behaviour should stay exactly the same.

Today LocalBook overrides getTitle() to return mPath. Its own doc comment even says the reading record is synced "under getTitle(), which is the path." In the reader class I'm editing, the path comes from getTitle() in several places. It is passed to BookmarkManager.findBookmarks and BookNoteManager.findByBook when a book is loaded. It is passed to findBookmarks again in the bookmark refresh chain. It is also used for the title variable in the LocalBook branch around line 1704. Anyone reading these calls would assume lookups are keyed by title, when in fact they are keyed by file path. That mismatch is what this change removes.

My plan is to rename the accessor itself to getPath() and update every caller, rather than add a getPath() that delegates to getTitle(). A delegating alias would leave two names for one value, and the misleading one would still be available. Other call sites across the project need the same rename. These include AbstractBook's bookmark record creation and removal, the chapter and EPUB processors, BookNoteManager.getBookSignRecords, ReadingRecord and ReadingRecordManager, the catalog and note-list activities, SelectionHelper, TxtTextReader's stream open, and LocalChapterHandler's chapter id hash. The BookModel2 interface declaration and its other implementations probably need the same rename, and I still need to check them. The local variable named title near line 1704 now holds getPath(), and I'm leaving that name as it is.

This is a pure rename, so stored keys, including the chapter id hash built from the path, keep the same values. Existing bookmarks, notes and reading records should therefore still be found. A test should check that a LocalBook's getPath() returns the constructor path. It should also check that bookmarks and highlights saved for a book are found again after the book is reloaded.